The response holder class keeps its multi-valued pairs in a field with a leading-underscore name, which doesn't match the naming used in the rest of the code. It should be renamed to fit the style, with no change in behaviour, so the class is easier to read.

ApiResponse stores its multi-valued pairs in a private HashMap named _pairs. getFirstValue, getValues and addValue are the only places that read or write it, and that field is the only underscore-prefixed name in the class. success and message use plain names. I'm doing a naming pass across several classes that clears up unclear local names, so this field should become pairs. It is private, which means no other class can refer to it. The rename stays inside the class, and callers such as ServerRequest keep using the same public methods.

Nothing about behaviour changes. getFirstValue still returns the first value when the key is present and falls through to its else branch otherwise. addValue still creates the list lazily and appends in the order values arrive. No new test is needed. The existing tests should still confirm insertion order, a null result for a missing key from getValues, and that first-value lookup is unchanged.